On first launch the whiteboard should ask the user how they plan to use it, for example for a meeting, and then adapt the board. We want a regression test that pins this down. On a fresh start a usage-pattern chooser must appear. Picking the meeting option and confirming should save that choice, set the board to two pages, rebuild the fragment's layout so the visible sketch view is the live one, and close the chooser. Today nothing guards this flow against regressions.

The test class already drives the activity through a start() helper and reaches into board.fragmentView and the static WhiteboardFragment.sketchView. Nothing exercises the first-run usage-pattern prompt, so a regression in the dialog, the stored preference or the layout swap would go unnoticed. I want one test that walks the real user path and checks every visible consequence, not just that a dialog class exists.

After start() I keep a reference to the current fragmentView. Then I take the dialog from ShadowDialog.getLatestDialog() and assert that it is a UsagePatternDialog. I click R.id.fl_meet, then R.id.tv_confirm, and idle the main looper so any posted layout work runs. After that I check five things. DeviceSettings.pageCount must be 2. SharedPrefsUtils.getInt2("patternType", 0) must return 2, so the choice persists. The fragmentView must no longer be the same instance, which shows the layout was actually rebuilt and not just tweaked. The static sketchView must be the very view the activity finds under R.id.sketch_view, so the static does not point at a detached view from the old layout. Finally the chooser must no longer be showing.

I use assertNotSame and assertSame for identity on purpose, because equality would say nothing about a stale reference. One risk is state leaking between tests: DeviceSettings.pageCount is a static and the preference persists. The dialog only appears on first start, so the setup probably needs to clear prefs and reset that static. I still need to check the existing setup for that. Only the test file changes. It also needs imports for Dialog, ShadowDialog, SharedPrefsUtils, UsagePatternDialog and DeviceSettings.